The preview screen's code is harder to read than it needs to be. It sets full-screen mode with a bare number that needs a comment to explain it. It has statements whose results are thrown away: a local read from `ComboUtils.flagValue` that nothing uses, and `e.toString()` calls in catch blocks. The elapsed and total time labels are built with explicit boxing and casts. I want this code cleaned up so it states its intent directly, with no change in behaviour. The full-screen preview, back handling, thumbnail fallback and "mm:ss" time display should all work exactly as they do now.

Right now `onCreate` calls `getWindow().addFlags(1024)`, and a comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A comment that restates a constant's value is a sign the constant should be named instead. Using `WindowManager.LayoutParams.FLAG_FULLSCREEN` needs an import of `android.view.WindowManager`. Once the constant is named, the comment can shrink to the intent: the status bar is hidden while previewing. Behaviour stays the same because the flag value is the same.

`onBackPressed` stops playback, reads `ComboUtils.flagValue` into a local `flagValue`, and finishes. Nothing reads that local afterwards. I'll drop it. If reading the field had a side effect, it would be a static initializer in `ComboUtils` running on first access. That class is already used elsewhere in this activity through `createThumb`, so dropping one field read probably changes nothing. I'd still glance at `ComboUtils` to make sure reading the field isn't relied on.

In the thumbnail path, both catch blocks call `e.toString()` and throw the string away. That does nothing. I'll leave the catch blocks empty. The existing comment already says the exception is dropped and `frameBitmap` stays null. An alternative is to log the exceptions. That would change runtime output, though, and this is meant to be a clean-up only, so I won't add logging here.

The time-label code wraps each value in `new Object[]{Long.valueOf(...)}` and casts `getCurrentPosition()` and `getDuration()` to `long`. `String.format` is varargs, so the values can be passed directly and will be autoboxed as `Long`. `TimeUnit.toMinutes` and `toSeconds` take a `long`, and the `int` return values widen to it implicitly, so the casts add nothing. The arithmetic must stay identical: minutes, and seconds minus minutes converted back to seconds. The documented example must hold, where 125000 ms shows "02:05". Minutes must still not wrap, so 65 minutes shows "65:xx". Both `%02d` conversions need integral arguments. They still receive `long` values, because the subtraction of two longs is a long. That avoids an `IllegalFormatConversionException`.

No other file needs to change. The project probably has no UI tests for this activity. A useful test would be to factor the formatting expression into a check that 125000 ms gives "02:05" and 3900000 ms gives "65:00". Manually, I'd open a preview and confirm three things: the status bar is hidden, back still stops the video and closes the screen, and the seek bar still gets its thumb when frame extraction fails.